ColorLookup is a Kotlin object, so no other type can implement it. The StorageHelper, which lives outside this file, needs to implement ColorLookup. At the same time, existing Java and Kotlin callers must still be able to reach resolve(role, composer) and TRACK as statics on ColorLookup, unchanged, so the default Material3 progress-indicator colours keep resolving the same way.

Right now ColorLookup is a singleton object. Its @JvmStatic resolve picks ProgressIndicatorDefaults.linearTrackColor for ColorRole.TRACK and linearColor for every other role, running each through the composed helper with the passed Composer. It also exposes a @JvmField TRACK set to the transparent colour's value. A singleton cannot be a supertype, and that is exactly what StorageHelper needs. I turn ColorLookup into an interface and move resolve and TRACK into its companion object, keeping @JvmStatic and @JvmField. That way, Kotlin calls like ColorLookup.resolve(...) compile as before. An abstract class would also allow subtyping, but it would use up StorageHelper's single superclass slot, so an interface fits better.

The interface declares no members, so implementing it costs nothing. Two things still need a look. On the Java side, @JvmField on a companion val inside an interface has restrictions, and TRACK has to stay a static field on ColorLookup. @JvmStatic on an interface companion may need a newer JVM target. A test should check that resolve gives the same values for TRACK and non-TRACK roles, that TRACK is still transparent, and that StorageHelper is a ColorLookup.